In EditTextDialog, the lookup of the title view just uses R.id.title. It does not say which resource id class the title id belongs to, or that the dialog's layout must declare that exact id. I want the lookup to make its id source clear, with no change in behaviour.

Today, when dialogParams.title is non-null, the dialog calls requireView().findViewById<TextView>(R.id.title) and sets its text. When the title is null, nothing happens. R comes from com.caltedor.android.R, and so does every other id lookup in the file. A reader therefore cannot tell that this one id is meant to come from a particular id namespace, which I am treating as the Stetho-related one. Nor can they tell that the layout has to carry that id for the title to appear.

I will import com.caltedor.android.R.id under a separate alias and use that alias for the title lookup. I will also add a comment saying the layout must use that id. I am choosing this over adding a fully qualified name at the call site, because the alias names the intent once. It also leaves other R.id lookups in the file untouched.

The alias resolves to the same com.caltedor.android.R.id class, so the id value and the runtime behaviour stay identical. The null-title path stays as it is. A test only needs to confirm that a non-null title still shows up in the title TextView.